PolicySelectorByPolicySetId is a single process-wide object. Values one caller sets through its setters carry over into whatever caller uses it next, and the logger passed to getInstance(log) replaces the shared one for everyone. When several threads build and send policy-set queries at once, one thread can end up sending or reading a query that another thread prepared. Callers on the same thread should still see their earlier setter values carried over, as they do today. No thread should ever see, send or overwrite another thread's query state or logger.

Today getInstance() and getInstance(log) use double-checked locking on a static field. That makes sure exactly one PolicySelectorByPolicySetId exists, and every thread then shares it. The workflow is to get the instance, call the setters, call prepare, then call fire. This runs as a series of separate calls on shared mutable fields, with no lock that spans the whole series. Two threads can interleave setters and prepare, so one thread fires a query that is partly another thread's. getInstance(log) also writes instance.l = log on the shared object, so the logger changes under other threads as well. The lock only guards construction. It does not protect use of the object.

One option is to synchronize every method, but that still leaves the multi-step sequence open to interleaving. Another is to drop the singleton and make callers construct their own object, but that breaks callers that rely on setter values carrying over between calls. Holding the instance in a static final ThreadLocal keeps that carry-over within a thread and isolates threads from each other. With per-thread storage, no locking is needed around creation. A failed constructor still throws IllegalStateException and sets nothing, so the next call on that thread tries again. getInstance(log) keeps assigning the caller's logger, but only to that thread's instance. One thing to remember is that pooled threads keep their instance, and its stale setter values, across tasks, just as the singleton did across callers.

PolicySelectorByPolicyId has the same pattern, and its class javadoc describes the workflow as using a singleton, so I'll make the same change there and update the wording. A test should pin down that two threads get distinct instances, that repeated calls on one thread return the same one, and that a setter used on one thread does not show up in the other thread's instance.